Each puzzle activity reads the same "correcto" column of ACERTIJOS, but each stores the value in a local variable with its own unrelated name: mSentencia7 and sPistas here, elsewhere solucion1, users, variable and pistavisible. That makes the hint-display logic hard to read and compare across puzzles. The same read should use one clear name everywhere, with no change in behaviour.

In this activity, two places query ACERTIJOS by solucion and loop over the cursor. On open, the value of "correcto" goes into mSentencia7. If it equals "pista", ignoring case, buttonPista is hidden and textViewPista is shown. In the hint button's handler, the same column goes into sPistas, and a value of "si" reveals the hint the same way. Neither name says what it holds. sPistas even suggests a count or list of hints when it is really the puzzle's status string. I rename both to correcto, after the column they mirror, and do the same in the sibling activities so all of them read alike.

This is a rename only. The queries, the comparisons against "pista" and "si", and the visibility changes stay the same. Each variable is local to its own method or listener, so reusing the name correcto in both spots does not clash. I still need to check that no other local named correcto exists in those scopes. No new test is really needed. An existing check should still confirm that a row marked "pista" shows the hint on open and that a solved "si" row keeps its mark when the hint is requested.